The event classes, starting with ShowLastLoadedAdEvent, check arguments and compare fields through helpers under the unclear name kotlin.f.b.l. Readers cannot tell what those calls do, and they probably do not match the Kotlin runtime the project builds against. They should use the standard Kotlin runtime null-check and equality helpers, and the class comments should say so.

Right now the ShowLastLoadedAdEvent constructor passes tag to kotlin.f.b.l.d with the name "tag" before storing it. Its equals compares tag through kotlin.f.b.l.a and compares callDuration with ==. The class comment names kotlin.f.b.l.d, and a comment in equals names kotlin.f.b.l.a. Going by how they are used, d is a parameter null check and a is a null-tolerant equality test. kotlin.jvm.internal.Intrinsics provides exactly these as checkNotNullParameter and areEqual. So I am swapping them in one for one, keeping the argument names and the order of the checks. The object is still checked before it is stored. I will fully qualify the calls, as the code does today, rather than add imports, so the rest of the file stays as it is.

The same pattern appears in other event classes: ProfileUtilEvent, ReloadConversationsEvent, TagEvent2, QueryEvent, PagesEvent, TimerViewEvent, PhoneNumberEvent and ConversationEvent. They need the same change in both code and comments. In ConversationEvent, callLogItem stays unchecked because it may be null. A test should pin down three things. Passing a null tag must fail in the constructor. Two events with the same tag and callDuration must be equal. A different tag or a different callDuration must make them unequal.